On the go-out check screen, a photo picked for a grid cannot be removed until its upload answers. Tapping its delete button only shows "图片上传中，请稍后再试" and the photo stays. When the upload fails, for example because the picked file is gone, the answer never brings an id. The photo is then stuck in the grid for good. A pending or failed photo should come out of the grid when the user deletes it. The ids of the other photos must stay correct, and an upload answer that arrives late for a removed photo should do no harm.

Today `deletePhoto` in `GoOutCheckActivity` refuses to act in two cases. The first is when `deletePosition` is at or past the end of `fileUploadIds`. The second is when `wasteSupplierBean.getFileIds()` is null. In either case it toasts "图片上传中，请稍后再试" and returns. The guard assumes every row eventually gets its id appended to the list. A failed upload never does, so that row can never be deleted. The existing test, `goOutCheckPhotoDeletedBeforeItsUploadAnswersStaysInTheGrid`, pins exactly that refusal: it expects the toast and a grid size of one.

The root cause is that the id list only lines up with the grid's rows once every upload has answered. I want each picked row to own a slot in `fileUploadIds` from the moment it is picked. The slot stays empty until its upload answers. That is why `getPhoto` now needs the grid's `fileUploadIds`, so the slots can probably be reserved at pick time. With that in place, `deletePhoto` only has to ask whether the slot at `deletePosition` holds an id. If it does, the method strips that id from the joined `fileIds` and resyncs `stringBuffer`, as before. If it doesn't, the row simply goes. Keeping the toast and waiting for the answer is not an option, because a failed upload never answers.

The edge cases matter. A late answer for a deleted row must find no row and be ignored, so it cannot write an id into another row's slot. Photos picked for both grids before any answer arrives must each stay in their own grid. A sibling test in another class drives exactly that: two exit permit photos and one car photo, one deleted, then the step is finished. The empty-slot check must also not be reached through a null `getFileIds()` when the slot is empty. It is not, because the split only happens inside the non-null branch.

In this test class I replace the old test with `goOutCheckPhotoWhoseUploadFailedCanBeDeleted`. Seeding the adapter directly with `setResult` skips the picker callback, so the row would never get its slot. Instead I drive the real path. I tap the camera cell's `iv_photo`, confirm "从相册选择", consume the launched intent with `nextIntent`, and then call `PictureSelectionConfig.listener.onResult`. I pass a `LocalMedia` whose real path points to a missing file under `folder.getRoot()`, so the upload fails.

The test waits until position 0 is a photo and not `TYPE_CAMERA`, then clicks its `iv_delete`. It asserts that the adapter's data is empty. The imports follow from this. `latestToast` goes, while `nextIntent`, `File` and `PictureSelectionConfig` are added.